ShaderBrushSpan applies its alpha through a helper imported as y2.h_2, whose name says nothing about what it is. Readers can't tell what updateDrawState relies on. The import should name the real Compose text-paint utility so the dependency is clear. The span's drawing behaviour must not change.

In updateDrawState, ShaderBrushSpan calls h_2.a(tp, alpha) to apply the span's alpha to the TextPaint. It then sets tp.shader from shaderState.value, which is derived state, so the shader is reused until the size changes. The helper behind h_2 is the alpha-setting extension in Compose's text platform package, AndroidTextPaint_androidKt, but the opaque import hides that. The same kind of cryptic import (h_2, e_2 and similar) appears in other files too, for things like RxJava Flowable, Dagger providers and koptional Optional. This looks like one cleanup across the codebase, not a problem in this file alone.

The fix is to swap the import for the real class and call AndroidTextPaint_androidKt.a with the same arguments. The member name a stays as it is. Renaming it or rewriting the alpha logic inline is out of scope and could change behaviour. Shader handling, alpha and the constructor stay the same. Probably the only check needed is that the project compiles against that class, and that a rendering test still sees the same alpha and shader on the paint.